The permission rationale dialog does not match the permission description interface it implements. Its confirm callback has an unclear camera-library type where the interface expects a plain Runnable. Its AppCompat branch also builds the dialog through unclear builder and parameter fields. The class should implement the interface as declared. On AppCompat activities it should still show the same non-cancelable "同意"/"暂时不用" dialog, with the same title, message and button actions.

The PermissionDescription interface declares askWhetherRequest(Activity, List, Runnable, Runnable). PermissionRationaleDialog's askWhetherRequest, which is marked @Override, takes an e0_2 from androidx.camera.core as its confirm action. That type is unclear and unrelated to permissions, and with it the method does not line up with the interface. So I am changing the parameter to Runnable and dropping the camera import. Callers that pass an e0_2 probably need a look.

The same goes for the AppCompat branch. It creates an androidx.appcompat.app.j_2 with the title, then writes single-letter fields on its f_2 params: f, k, g, h, i and j. The framework branch below it already uses the readable AlertDialog.Builder chain. Comparing the two, those fields probably stand for the message, cancelable=false, the positive "同意" text and listener, and the negative "暂时不用" text and listener. I am replacing the field writes with androidx.appcompat.app.AlertDialog.Builder, using the same chain as the framework branch. I am not merging both branches into one builder, because AppCompat activities should keep the AppCompat-themed dialog.

The finishing/destroyed guard stays, so no dialog is shown and neither action runs when the activity is going away. A test should check three things on an AppCompatActivity. The dialog is not cancelable. The positive button reads "同意" and triggers the double-check path. The negative button reads "暂时不用" and triggers the cancel path.